The keyboard-hiding code in the private-password screens fetches the input method service with a hard-coded "input_method" string. This is fragile and hard to read. The lookup should use the framework's named service constant in both the setting and unlock watchers, with behaviour unchanged.

In SettingPrivatePwdTextWatcher, when the second four-digit entry matches firstEntry, the code hides the soft keyboard. It does this by calling getSystemService("input_method") on the activity and casting the result to InputMethodManager. Only after that does it open the user info database at the hard-coded path and write the result. PrivatePwdTextWatcher uses the same string literal when a correct code is entered. The literal works, but a typo in it would fail silently: the lookup would return null and then crash at the hideSoftInputFromWindow call. The literal also hides what is being asked for.

I'll use Context.INPUT_METHOD_SERVICE in both watchers and add the android.content.Context import to each file. The constant's value is the same string, so runtime behaviour does not change. No test needs new assertions. A quick check should confirm that a matching second entry and a correct unlock both still dismiss the keyboard.